An archive search response currently lists only the job runs that are returned. When more runs match than the request's limit allows, the caller gets no sign that the list is cut short. The response should say so, so that clients know to narrow the search.

Right now SearchResponseBody holds a single field, jobMetadatas, and its propOrder names only that field. The archive answer therefore has no way to say that the match count went past the limit in the request. A truncated page and a complete one look the same, and a user may take a partial list for the whole result. I am adding a boolean element, AdditionalJobsMatchSearchCriteria, after JobMetadatas in propOrder, with the usual is/set accessors. A primitive boolean defaults to false when the element is absent, so older answers that lack it still unmarshal as "nothing more". That matches the meaning, and I think it is better than a nullable Boolean that callers would have to null-check.

The handler that converts search answers into the API type probably has to copy this flag into the API's response. That needs a look where ArchiveRequestHandler builds the "jobs" output. A test should unmarshal a search answer with the element set to true and check that the flag comes back true. It should also check that an answer without the element gives false, and that on marshalling the element comes out after JobMetadatas.